In the world view, the mouse ray currently picks a quest whenever it lands on a pedestal's blocks, so hovering a pedestal highlights that quest. This should stop: a pedestal's blocks should act like ordinary blocks when hovering, and only live blocks should be hover targets.

Right now the hover pass returns early if a mob is hovered, then traces the mouse ray into `b.world`. If there is a hit, it walks `b.layout.sites()`. Any hit at a site's x and z with y from 1 up to `1 + site.top() + 1` sets `hoverSite` to that site's id and returns. Only when no site matches does it set `hoverBlock`, and only if `b.live` contains the hit. The result is that aiming at pedestal blocks selects the quest, which is the behaviour we no longer want. The fix is to drop the whole site loop and keep a single null-guarded check against `b.live`.

Other places probably still set `hoverSite` through another route, such as screen-space labels, so it is not dead. Those need a look, along with any click handling that relied on block-based site picking. A test should pin down that hovering a pedestal block leaves `hoverSite` unset, and that a live block there still sets `hoverBlock`.